Several local variables in the FFmpeg helper class have misspelled or misleading names: `gIFdrawable`, `wm_native_heigh`, and `draftFloder`. In `generateVideoCache`, `draftFloder` holds the ffmpeg-generate cache directory, which is not a draft folder at all. These names make the watermark, GIF-size and folder-path code harder to read and search, and they invite mistakes when someone edits it later. I want these locals spelled correctly and named for what they actually hold. Behaviour must stay exactly the same: same paths, same watermark geometry, same error handling. This is part of a wider naming cleanup across the Android sources.

Right now the watermark path in this class reads a GIF's intrinsic size through a local called `gIFdrawable`. If constructing the `GifDrawable` throws, it reports the error to `model.cmdListener` and returns early. It then decodes the "watermark" drawable and stores its height in `wm_native_heigh`, which feeds the y-offset expression: video height minus scaled watermark height minus the 40-unit margin. Both `getDraftFilesPath` and `getDraftConfigPath` use a local `draftFloder`. `generateVideoCache` reuses the same misspelled name even though it builds `basePath + "/ffmpegGenerate/"`, which suggests, wrongly, that the cache lives in the draft area.

The fix is purely cosmetic. I rename `gIFdrawable` to `gifDrawable` and `wm_native_heigh` to `wm_native_height`. In the draft methods `draftFloder` becomes `draftFolder`. In `generateVideoCache` I rename it to `generateFolder` rather than `draftFolder`, so the name matches the directory it actually points at. A mechanical spelling fix alone would keep that misleading association.

Every renamed identifier is a method-local variable, so nothing outside the method bodies can refer to it. I only need every use inside each method updated consistently. That means the declaration, the try-block assignment, and both `getIntrinsicWidth`/`getIntrinsicHeight` calls for the drawable. For the height it means the declaration and the y-offset expression. The folder name appears in three places in both `getDraftFilesPath` and `generateVideoCache` (declaration, the `File` constructor and the return), and twice in `getDraftConfigPath`. Public method names, signatures and the string literals for paths ("/makevideoDraft/", "list.json", "/ffmpegGenerate/", "/downloadWatermark.png") must stay untouched, since on-disk layouts depend on them. The same cleanup runs through other classes, such as the DLib and OpenCV wrappers and the WebView singleton. I keep this file's changes to locals so nothing crosses file boundaries.

No behaviour changes, so there is nothing new to assert. Compiling is the main check, because a missed reference is a compile error, not a silent bug. Beyond that, any existing coverage of the watermark command is worth rerunning. Ideally it confirms the overlay coordinates for a known video size and that the draft and cache paths resolve to the same directories as before.